The result screen's share card shows a second figure that the activity builds by hand from clipboard size plus browser and search record counts. It should instead show the scan's extra-junk total that ScanManager already tracks, so the card matches the scan's own junk figures. Also clear out the unused Toolbar imports.

Right now ResultSafetyActivity computes a local `privacy` count by adding `sm.getClipboardSize()`, `sm.getBrowserRecords().size()` and `sm.getSearchRecords().size()`, and passes that as the second argument of `ShareCardData`, next to `getProblemCount()` and `getJunkSize()`. Rebuilding the number in the activity duplicates knowledge of ScanManager's record types. I can read `sm.getExtraJunkSize()` directly instead, but the constructor slot takes an int, so I need an `(int)` cast. That probably means the getter returns a long or a size in bytes. A large value could truncate, and I still need to check that the card's formatting expects that unit. Other activities are moving to shared values from managers in the same way, for example PhoneBoostActivity reading `AppStatusManager`.

The `android.support.v7.widget.Toolbar` import is unused here and in several sibling activities, which presumably get their toolbar through `setToolbar` in the base class, so I drop it everywhere. A test should check that the share card's second value equals the cast extra-junk size and no longer the sum of clipboard, browser and search counts.